Activity-result launchers in ActSubscription and across the app are built from an opaque `ContractFactory(2)` whose meaning is unclear. They should use the standard "start an activity and receive its result" contract explicitly. Readers can then see what each launcher does, and the code relies on a well-known API instead of a mystery mode number.

Today `activityLauncher` and `planResultLauncher` in ActSubscription are registered with `ContractFactory<Any?, Any?>(2)` and `ContractFactory<Any, Any>(2)`. The meaning of the integer selector is unclear. Going by how the callbacks are used elsewhere, it is probably the plain start-for-result contract: ActSosButton's callback reads `result.resultCode` against `Activity.RESULT_OK`. I want to swap in `ActivityResultContracts.StartActivityForResult()` directly and replace the `unnamed.ContractFactory` import with the androidx one. The callbacks, `ButtonRef(3)` and `DialogCallback(this, 15)`, stay as they are. Registration stays in property initializers, so it still happens before the activity starts. The generic type arguments go away, so the callbacks must accept an `ActivityResult`; that probably needs a check.

The same substitution belongs in every other caller. In the Java classes I also retype fields from `ActivityLauncher` to the raw `ActivityResultLauncher`, so launch calls take any `Object`, not just an `Intent`. A test should launch each screen's child activity and confirm that OK and cancelled results reach the same callbacks as before.